The registration screen's presenter leaves the UI stuck or confused when network calls go wrong or when the screen is torn down. If the server returns a non-successful response for a nickname check or either privacy text request, the loading indicator never goes away and the user gets no message. On teardown, only the ID-check calls are forgotten, and none are actually stopped, so late responses can still reach a view that is gone. The wanted outcome: every failure path hides loading and shows the usual error, and leaving the screen stops all outstanding requests quietly.

Right now each of the four Retrofit callbacks in RegisterActivityPresenter (the two nickname-exist checks and the ShowPrivacy01/ShowPrivacy02 loads) only does something on the success branch. That branch calls into the view and then hideLoading. When the response is not successful there is no else. The spinner stays up and the user sees nothing. onFailure does log and call showError, but it does that for every failure, including one caused by our own cancellation. unsubscribe only clears CallUserIDCheck. Its own comment says nothing is cancelled and the privacy sets are left alone. So in-flight calls keep running and can call back into a dead view.

For the unsuccessful-response path I'll add an else that hides loading and shows the same "서버와의 통신에 실패하였습니다." message onFailure already uses. That keeps one consistent error for the user. I'm not adding a separate message keyed on HTTP status, since the view only exposes showError with a string and nothing in this screen distinguishes error kinds. Whether onFailure already hides loading still needs a look. The lines I'm touching don't change that behaviour either way.

For teardown I want unsubscribe to cancel every call in CallUserIDCheck, CallPrivacy01 and CallPrivacy02, then clear each set. Clearing alone isn't enough, because Retrofit still delivers the callback. Once I cancel, though, Retrofit reports the cancellation through onFailure. Without a guard, that would pop a "communication failed" toast as the user leaves the screen. So every onFailure first checks call.isCanceled() and returns early. I prefer that to a presenter-level "detached" flag because it ties the suppression to the specific call we cancelled. A genuine failure that races with teardown can't be swallowed unless its call was actually cancelled. One detail to handle: cancel each call before clearing its set, or the references are lost.

I should also check that the calls really get added to these sets when enqueued. If they aren't, cancellation has nothing to act on, and that needs confirming elsewhere in the presenter. Tests should pin down four things. A non-2xx response on each of the four requests hides loading and shows the error. A cancelled call doesn't reach showError. A real IO failure still does. After unsubscribe, every tracked call reports isCanceled and all three sets are empty.